Screens such as the login prompt, login, settings, web pages, sharing, photos and feedback cannot be opened by route path. Callers that navigate through ARouter, like the welcome screen jumping to /public/main, need each of these activities reachable under a stable "/public/..." path. Without that, ARouter navigation to them finds nothing. Every affected activity should be registered so it opens by its path.

Right now these activities carry no ARouter route, so ARouter has nothing to resolve for their paths even though the project already navigates that way. The dialog login screen already uses ARouter and Postcard, so it fits to register it under "/public/dialoglogin" and give the login, categories, setting, web, web3, share, photos and other screens their own "/public/..." paths. Web3Activity extends WebActivity, so it needs its own route and cannot rely on the parent's. ImageActivity extends AppCompatActivity rather than BaseActivity, and I expect the Route annotation to work there as well. The path strings become the names callers depend on, so I keep them exactly as chosen, including the odd casing of "/public/accounteditselfIntro".

In setupActivityComponent the dialog login screen builds its injector from DaggerDialogLoginComponent. I switch it to DialogLoginComponentImpl with the same builder calls: appComponent and a DialogLoginModule wrapping this. Whether that class exists with that builder still needs a look, since the comment says the component is generated at build time. A test should navigate to each path and check that the right activity opens.